In the market shop list, a slow response from an earlier request can arrive after a newer search or refresh has started. It then overwrites the rows or resets the empty view with stale results. Only the latest request's outcome should affect the list.

Today getCompList sends currentPage and handles whatever comes back. On success with a non-null list, it checks whether the sent page was page 0, then replaces currentPage with the server's page. On failure or error it calls resetEmptyLinear unconditionally. If a search or pull-to-refresh fires while an older request is still in flight, the older callback acts on state that no longer belongs to it. It can clear or append the wrong rows and swap in a stale page object.

I'll capture the MspPage reference in a final local when the request is sent. Every callback then proceeds only if that reference is still identical to currentPage. Because success swaps currentPage for the server's page, and a new search probably assigns a fresh page too, identity is a cheap request token that needs no extra counter field. I still need to check that search and refresh really do replace the object rather than mutate it. A test should fire two requests, complete the first after the second, and confirm the first changes neither the rows nor the empty view.